The 3913 realtime screen shows the wrong work state. It reads "working" or "stopped" from the wrong field of the three-value BLE frame, so the label and status icon can disagree with the device. The start/stop button can then send the wrong request, because it always asks for the opposite of the state it believes the device is in.

The frame that `getBleCurDataLivaData` posts for the 3913 is a three-element Object array. The observer skips any frame of another length and passes `data[2]` to `formatTimeClock` as the work time. It takes `mIsWork` from `data[0]`, and so does the operate-button handler when it looks at the current value. The work flag sits at index 1, so both places read a field that is not the on/off state. The companion 3912 fragment takes its state from `params[1]` only when that value is an Integer, with no length guard.

The fix is to read index 1 in both spots: the observer that drives the state text and icon, and the click path that decides which command to send. Fixing only one would leave the label and the toggle disagreeing. I keep the length-3 guard, the `!= 0` test and the cast to int as they are. A test should feed a frame with distinct values at [0] and [1] and check the state text, the icon, and which command a button click sends.